The bookmark list sorts its entries with ListSorter, a project-specific sort helper. Sorting a plain list of annotations needs nothing beyond the standard library. The screen should sort with the standard library instead, so it depends on one less internal helper. The order shown to the user, under SwitchComparator(8), must not change.

Right now the fragment builds `bookmarkList` in one of two ways. When no "bookmark" argument is passed, it loads annotations under "documentId_productId" through `AnnotationManager.loadBookAnnotations`. Otherwise it casts the serialized argument to `ArrayList<Annotation>`. Later it sorts `bookmarks` in place with `ListSorter.sort(bookmarks!!, SwitchComparator(8))`, before the adapter reads the list in onCreateView. I will switch that call to `java.util.Collections.sort` with the same comparator, so the order stays as it is. Then I can drop the `ListSorter` import. I keep the sort in place rather than using a copying `sortedWith`, because the adapter is expected to read this very list.

With the helper gone, I want both branches of the `if` to give the same concrete `ArrayList<Annotation>` type. So I cast the result of `loadBookAnnotations` the same way the argument branch already does. That cast only holds if the loader really returns an ArrayList, which I still need to confirm. A test should check that the bookmarks appear in SwitchComparator(8) order for both the loaded path and the argument path.